Components that tie cleanup to the host's destroy event, such as ProgressHelper's stop(), rely on an in-house LifecycleEvent annotation that duplicates androidx's OnLifecycleEvent. The codebase should use the standard androidx annotation throughout, while destroy-time cleanup keeps running exactly as it does now.

ProgressHelper implements LifecycleAware and marks stop() with the in-house LifecycleEvent annotation for Lifecycle.Event.ON_DESTROY. stop() calls stopTicking("ON_DESTROY") so the one-second handler loop ends with the host. Lifecycle already comes from androidx, while the marker annotation, LifecycleAware and LifecycleOwner are in-house. I will swap it for androidx.lifecycle.OnLifecycleEvent with the same ON_DESTROY argument and leave the method body alone. The same swap goes into every other LifecycleAware class with an ON_DESTROY hook, including MarkListView, DialogManager, the presenters, PptComponent and QuestionView.

I am not moving to DefaultLifecycleObserver. That would change the interfaces these classes implement, and LifecycleAware and LifecycleOwner stay in-house here. The real risk is the code that scans for the annotation and dispatches the event. It still needs a look, and it probably has to look for OnLifecycleEvent now, or stop() will silently never run. A test should destroy an owner and check that stop() runs and the ticking stops.